In the parking-around-goal result screen, the ETC setting is read from a stored property on routeSettingUseCase. That value can go stale, so route cost and the toll list may not match what the user has chosen. Read the current ETC choice instead, and keep the screen building.

Today the fragment reads routeSettingUseCase.isUseEtc as a property in two places. One is the call that builds route summary data from the path, car type and userCarInfo together with carTollInfo. The other is the adapter setup, which passes isUseEtc next to chargeDivision and showExpense = false. The use case is changing so that the ETC state is worked out on demand through a function, probably because it now depends on other settings or stored preferences rather than a cached field. With that change the property access stops compiling, and any cached value could also be out of date.

I only need to switch both reads to isUseEtc() and leave the other arguments alone. Other callers of isUseEtc across the project still need a look so they move to the function form too. A test should check that toggling the ETC setting changes the isUseEtc value passed to the adapter and to the route data builder without recreating the use case.